The camera popup and option listener code carries redundant locals and casts: fields are copied into locals just to be read once, a `name` variable is reassigned for every preference write, and callbacks take `Object` and cast to `String`. That noise makes the logic harder to follow. The code should read directly, and behaviour must not change.

In PhotoModePopup the click handler copies `this.listener` into a local before the null check and switch, although the field is only read. The filter-disabled branch stores `EffectType.BLUR.name()`, then `REDUCTION`, then `VIGNETTE` into one reassigned `name` local before each `prefs.putBoolean(..., false, false)`. I'll read the field directly and pass each `name()` call inline. The writes keep their order and arguments, and the polish reset stays as it is. Reading the field in both the check and the switch is probably fine because this is a UI click handler, but I should confirm nothing reassigns `listener` from another thread.

The same cleanup applies elsewhere. FocusPopup drops its copies of `session` and `listener`. IsoPopup drops the `cameraHost` copy and the cast on `selected`. FilterClickListener builds its capitalised toast in one expression. PhotoSizeListener reuses the existing `cameraSettings` instead of fetching `ui.host.cameraState` a second time, which needs a check that `cameraSettings` already comes from that source. The collage, flash, guide-line, resolution and photo-size callbacks implement `ItemCallback<String>` and take `String` directly, so `ItemCallback` itself has to become generic. Tests should pin down that the three effect preferences are set to false and that each callback still receives its selected value.